The broadcast-registration helper in ToConfigure_3_Activity and the other activities is misspelled "registerBoradcastReceiver". This makes the code harder to search and read. The method should be spelled correctly everywhere it is declared and called, and behaviour should stay exactly the same.

In ToConfigure_3_Activity, onCreate calls registerBoradcastReceiver right after setContentView. That package-private method builds an IntentFilter with the action "com.selrelio.selrelio.activity" and registers the receiver. The typo is copied across many activities, including ToConfigure_1, 2 and 4, AboutActivity, MusicActivity, SecurityActivity, SceneActivity, SelrelioActivity and TimesActivity. Each declares its own copy and calls it from onCreate, so someone searching for "Broadcast" finds none of them.

I'll rename both the declaration and the call site in each activity together, since a half-done rename won't compile. AboutActivity declares the method public, so I still need to check whether any outside caller or reflection refers to the old name. I'm not putting the helper into a shared base class, because the activities differ in their filter actions and in how they register. The compiler is the real test here. Broadcast delivery to each screen should behave exactly as it does now.